The request-pruning logic in LambdaDispatcher builds its id sets through the opaque helpers `oc.n_2.V` and `oc.n_2.m0`, which are hard to read and couple the dispatcher to that utility class. Express it in plain Kotlin so that pruning stays the same.

When a request is a `C.u1`, the dispatcher builds a set from the request's `b` collection plus a `KeyWrapper` of its own id. It uses that set to decide whether later requests are pruned. A `C.t1_2` is pruned if its wrapped id is in the set. Another `C.u1` is pruned if it has the same id or a different set. Today both sets come from `oc.n_2.m0(oc.n_2.V(...))`. I read that as "append element, then convert to set", but the names are unclear and it still needs a check.

I plan to replace both call sites with `(collection).plus(KeyWrapper(id)).toSet()`. That uses only the standard library, keeps the cast to `Collection<*>`, and yields a `Set` with value equality. So `contains` and `!=` should behave as before, provided `m0` really produced a set with normal equality. I need to confirm that before relying on it. Edge cases are an empty `b` and a `b` that already holds the wrapped id. Duplicates collapse either way. A test should pin down that a `t1_2` whose id is in the set gets pruned. It should also check that two `u1` requests with equal sets and different ids are not pruned, that unequal sets are pruned, and that equal ids are pruned. If `oc.n_2` has no other users, it may be possible to drop it, but that still needs a look.